The organizer-detail sync has several problems. When the server returns a first item whose status is not "1", the worker fires no event at all, so the sync never learns it finished or failed. An organization with no email makes the save throw, and the whole batch is rolled back. The check for an already-downloaded organization logo builds its file name from the raw logo value, so existing images are probably not recognised. The prepared statements used while saving are never closed. The sync should always report failure, save organizations that lack an email, skip logos already on disk, and release its statements.

Right now `processResponse` parses the response into `GetOrganizerDetailResponse[]` and only looks at the status of the first item. If that status is "1", it saves the items and later fires success or failure. If the status is anything else, the branch just ends and nothing is fired. The sync manager then waits on a worker that never reports, so the sync probably stalls. The fix is an else branch that calls `fireEventWorkerFailed(this)`. This matches the outer else, which already does the same when the response is not usable. I also want the comment above the status check to say that other values now fire worker failure.

The logo existence check builds its `File` from `conFile`, the organisation id, and `getLogo()` joined together. If the logo value is a URL or a path, which seems likely, that name contains separators and scheme text. It probably never matches the file that actually gets written, so `f.exists()` is false and the image is downloaded again on every sync. The existing `ApplicationUtil.getFileNameWithExt` already reduces such a value to a bare name with its extension, so I use it for the checked name. I still need to check that the download step writes under the same id-plus-filename name. If it doesn't, the check still won't match.

In `saveOrganizerDetails`, every organization field is bound as `"" + value`, except email in both the update and insert statements. `bindString` rejects null, so an organization without an email throws. The exception is rethrown, the transaction is never marked successful, and every other organizer and sponsor in the batch is lost. I could bind null explicitly with `bindNull`. But the rest of this code stores missing values as the text "null" through concatenation, and the readers of these columns probably expect that. So I follow the same convention and update the comment to match. The value stored for an absent email changes from nothing (the batch failed) to "null", the same as phone or facebook.

The eight compiled statements (`insertStmt`, `updateStmt`, the sponsor pair, the organization pair, and the geolocation pair) are never closed. Each sync run leaks them. I close them after the loops finish and before `setTransactionSuccessful`, so they are released on the normal path. I don't need to change the catch block, which still rethrows so that `processResponse` fires worker failure.

Tests should cover four things. A response whose first item has a status like "0" must produce exactly one worker-failed event. A batch with an organization whose contact email is null must commit, and store "null" in the email column. A logo whose file already exists under the id-plus-filename name must not be downloaded again. A normal successful save must still commit and fire its usual event once the statements are closed.